When encrypting the new password fails on the set-new-password screen, the app only prints the exception and still sends the reset-password request with an incomplete payload. A failed encryption should stop the reset request from being sent at all.

Right now the try block builds `object`, including a field encrypted with the embedded public key. Its catch only calls `e.printStackTrace()`, and execution then falls through to `UserInfoProvider.resetPassword(object).subscribe(...)`. So if encryption throws, the request still goes out, probably missing the password field or carrying a partly filled object. Since any emitted result is treated as success, `onPasswordModified` could then report a password change that never happened.

The smallest fix is to return from the catch block, so nothing runs after a failure. Moving the subscribe call inside the try would also work, but it would widen the try's scope and swallow unrelated exceptions. The user still gets no feedback on this path, and whether to show an error message needs a separate look. A test should force the encryption to throw and check that `resetPassword` is never called and `onPasswordModified` never fires.